When a downstream call fails with an HTTP status code that Spring's HttpStatus enum does not know, such as a nonstandard code, extracting the status from the exception throws. That masks the real failure. An unknown code should instead be treated as "no status available".

extractHttpStatusFrom in HystrixHelper turns a Throwable into an Option of HttpStatus. It handles WebClientResponseException, using the HttpStatusCode's numeric value, and HttpResponseException, using the response summary's status code. In both branches it calls HttpStatus.valueOf, which throws IllegalArgumentException for codes with no enum constant. It then wraps the result in Option.some. So an upstream that answers with a nonstandard code makes the helper blow up while it is still handling the original error. I will switch both branches to HttpStatus.resolve, which returns null for unknown codes, and wrap that in Option.of so null becomes none. This matches what the method already returns for other exception types.

I could catch the exception around valueOf, but resolve says what I mean without using exceptions for control flow. Callers already handle none, so probably nothing else needs to change. Tests should check that a known code such as 503 still yields some(SERVICE_UNAVAILABLE), and that an unknown code yields none instead of throwing, for both exception types.